When messages are fetched and cached, the receiver deletes every cached row whose store sequence falls between the lowest and highest fetched sequence for the account, regardless of which app the rows belong to and whether that sequence was actually fetched. It then drops the first N messages from the list to be dispatched, where N is the number of rows deleted. Gaps in a batch or other apps' rows can therefore wipe unrelated cached messages, and listeners can lose new messages or get duplicates. Only the rows that were really re-fetched for this app should be replaced, and exactly those should be withheld from dispatch.

Right now save2DB takes only the message list. It computes minSeq and maxSeq over the batch, deletes everything in BASE_MESSAGE with store_sequence between them for login_account, bulk-inserts the new rows, and then calls msgList.remove(0) once per deleted row. The comment above the delete even says the whole range 10 through 12 goes, and that is the core of the trouble.

There are two faults. The range delete has no app_id condition and removes sequences that sit inside the range but were not fetched, so cached messages from another app, or ones filling a gap in this batch, disappear. The dispatch filter assumes the deleted rows match the head of the list one-to-one. The deleted count can include rows that were never in the batch, and the duplicates need not be the first entries. So new messages get silently dropped, or duplicates slip through to listeners.

I will pass appID into save2DB; the caller in the fetch path already has it and hands it to dispatch. The where clause becomes store_sequence IN (...) with one placeholder per message, plus app_id=? and login_account=?, and everything is bound through a String[] args of size plus two instead of concatenating values. Before deleting, I run a query with the same where and args, selecting only store_sequence, and gather the results into a Set<Long>. Then I delete, bulk-insert, and walk msgList with an Iterator, removing each message whose getStoreSequence() is in that set. I considered keeping the delete count and only narrowing the where clause. The count still says nothing about which messages were duplicates, so the extra query is worth it. I also considered skipping the delete and inserting only the new rows. Replacing keeps the stored JSON current, and the existing comment says rows are replaced, so I keep delete-then-insert.

Edge cases come next. The empty-list early return stays, so I never build an empty IN (). The cursor can be null, so I guard it and close it in a finally block. getStoreSequence() has to box to a Long for contains to match; if it returns a primitive long that autoboxes fine, but it is worth a look. If one batch holds the same sequence twice, the set handles the check, though both rows would still be inserted, as before. Very large batches could hit SQLite's bound-parameter limit. Whether fetch batches stay under it probably needs checking against the page size. The query, delete and insert are not in one transaction, so a concurrent writer could slip in between them. That was equally true before.

Nothing else should need to change beyond the one call site, assuming the base message table actually has an app_id column that BaseMessageBuilder fills. I need to confirm that and also make sure the rows I insert carry appID, or the new condition will never match. I also need new imports for Cursor, HashSet, Iterator and Set.

A test should store sequences 10 and 12 for one app and 11 for another app under the same account, then fetch 10 and 12 again. It should assert that row 11 survives and that nothing is dispatched. Another case fetches sequences 5, 6 and 7 when only 7 is cached. The assertion there is that 5 and 6 are dispatched and 7 is not, which pins down that filtering goes by sequence and not by position.